The shared class in com.facebook.biddingkit.logging is named `j`. Call sites across the app read as `j.d`, `j.b`, `j.c_4`, and `j.D(...)`, which tells a reader nothing about what they touch. That includes the toast setup in SyvaNixEntry, the toast helpers, close helpers and geometry code. Give the class a descriptive name, used consistently everywhere, with no change in behavior.

In SyvaNixEntry the toast setup reads and writes static fields on `j`. It saves the current style from `j.d` and stores the application in `j.b`. If `j.c_4` is null, it creates a `ToastHandler` on the main looper, stores it in `j.c_4`, gives it `j.b` as its app context, and registers a `CurrentActivityTracker` on that application. It then falls back to `DefaultToastStyle(24)` when there is no style, and writes the style back to `j.d` and to `j.c_4!!.config`. The logic is fine; the name `j` is the problem. The same class also serves as the base of `NoOpBiddingLogger` and `NullBiddingLogger`, and other code calls its `a`, `c`, `d` and `D` methods and sets its static `a` flag under `synchronized`. Some comments also mention it by name, so `j` is opaque everywhere it appears.

I am renaming the class to `BiddingKitGlobals` rather than splitting it. The fields `b`, `c_4` and `d`, and the methods, keep their names for now. That keeps this a pure rename with no behavior change and limits how much code moves. Every import, fully qualified call, subclass and comment mentioning `j` has to change together, including files outside this one, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm the toast handler is still created only once and keeps the application it was first given.